The camera code's future-of-a-list class has an unclear name, t23. That makes DeferredTask's kind-3 path, which stores each input's value into the combined list, hard to read and review. The class should carry a descriptive name, and every place that uses it should follow.

DeferredTask has a constructor for kind 3 that takes a combined future, an index and an input ListenableFuture. It stores the combined future in argument and the index in count. In run, the default branch casts argument back to t23 and reads its allMustSucceed flag through the field c. The type name says nothing about what the class is: a ListenableFuture of a List that collects the values of several futures in order. That makes this branch hard to follow. The class itself is being renamed to ListFuture, so DeferredTask has to follow in both the constructor parameter and the cast, or it will no longer compile.

This is a rename only. The kind value, the field assignments and the reads of c and count stay the same. I am not renaming the fields b, c, d or f here, so the change stays small. Any other references to t23 across the project still need a search. A test should check that a kind-3 task still puts each input's value at its index in the combined list, and that with allMustSucceed a failed input still fails the whole list.